The shop stage no longer fits the rest of the game code. It imports GameContext as a nested class of GameMain. It calls Scene2D widgets through unclear one-letter methods (label.a, table.a, d(), e()) instead of their readable names. It reads a shopImage entry from the atlas. It also exposes show() where the other stages appear to use a different lifecycle name. The shop screen should build, size its panels and fill its localized labels exactly as it does today, while matching the shared context, atlas and naming the other stages now use.

Today ShopScreen builds three Tables, each wrapping a CompositeActor loaded from the library items shop_s, shop_z and shop_zuox. It puts a background Image behind them, adds everything to the root, and sizes each table to its preferred size. The label-filling code switches on GameText.language and calls label.a with either the Chinese or the English string. The sizing uses table.d() and table.e(). These names are unclear to read. From context they are setText, add, getPrefWidth and getPrefHeight, and the surrounding logic only makes sense with that meaning. The entry point is show(), which calls onShow and then fillLabelsMatching with the shop prefixes.

The need comes from the shared pieces moving under this class. GameContext now appears to live as com.elvano.game.GameContext rather than GameMain.GameContext, so the import has to follow it. The neighbouring screens (BattleResultScreen, SeasonHonorRankingScreen, PersonalInfoView) are being moved to the same import. They also get the readable widget calls and a common set of public field names, including rootGroup for the background image and footerBar for one of the tables. I will bring ShopScreen in line with that: background becomes rootGroup, and the three tables become titleLabel, loginButton and footerBar. The mapping is sideTable to titleLabel, rankTable to loginButton, and summaryTable to footerBar. These names do not describe Table-typed fields well. I keep them only to match the vocabulary the other stages are adopting, and I will check whether anything outside the class reads the old public names.

I could leave the one-letter calls and just fix the import, but then this screen would be the one place still using them while the others switch to setText. Swapping them for the named Scene2D methods should change nothing at runtime, provided my reading of each call is right. That is the main thing to get correct. The atlas field is another matter. shopImage is probably gone from whatever GameContext.getAtlas() now returns, so the background comes from mainBgTexture. That is a visible choice, not a rename: the shop will show that texture as its backdrop, and it needs to be checked on screen.

Renaming show() to start() follows the same lifecycle naming. I still need to look at callers, and at BaseStage, to confirm whether start is the method the framework or the screen manager invokes. If something still calls show() on this class, it would either stop compiling or, worse, hit a base implementation and skip filling the labels.

Some details have to survive the rewrite exactly. In the English branch of one loop, the text is concatenated with "", so a null entry becomes the literal string "null"; the call keeps that concatenation. The default branch leaves labels untouched. The background is still added to the root before the three tables, and the tables are still added in side, summary, rank order, so the draw order does not change. onShow still runs before the labels are filled. Each table is still sized to its own preferred width and height after its actor is added.

A test should build the actors and check three things: each renamed table holds the expected CompositeActor, its size equals its preferred size, and rootGroup is the first child of the root. Calling start() with language 0 and then 1 should put the matching Chinese or English strings into the labels, including the "null" case for a missing English string. It should also confirm that labels stay unchanged for any other language value.